In the expandable image-label list, scrolling shows the wrong head image on group rows: a recycled row can briefly or permanently show a picture meant for another row. Child rows with no rise number show "0.00%" but keep the red or green colour left over from whatever row the view last displayed. Each row should show only its own image and a neutral black colour for an empty rise value. The adapter's `mycontext` field should also be set when the adapter is created.

In the group view's else branch, `mImageLoader.get` is called with an `ImageLoader.getImageListener` bound to `parendsview.imgegroup`, and the returned container is thrown away. When the holder is reused for another group, the earlier request is still in flight, and when it completes its listener writes into the same ImageView. That produces mismatched images. I'll keep the `ImageLoader.ImageContainer` in the view holder and cancel it with `cancelRequest()` before binding. I cancel before the URL check so that a row with an empty URL also drops the stale request. I'm not switching to `NetworkImageView`, because that would change the layout and the holder. Tracking the container fits the existing holder pattern. I also assign `mycontext` from the constructor's context next to `Leasecontext`, so that code reading it probably no longer sees null.

For children, the empty-rise branch sets the text to "0.00" but leaves `childview.tv1`'s colour untouched, so a recycled view keeps its previous red or green. Setting `blackcolor` explicitly fixes this, and I'll update the comment to match. A test should do two things. First, scroll quickly through groups whose image URLs resolve at different speeds and check that each row ends with its own image. Second, bind a coloured child and then an empty-rise child into the same view and check the text is black.